Smart add misses English month names like "4 March 2027" when the phone runs in another language, such as German. The task then gets no due date and the date text stays in the name. Since the typed keywords are English, dates should be recognised whatever the phone's language.

In SmartAddHelper, extractDateFromString builds a SimpleDateFormat from the format string alone, so month names are parsed in the default locale. With Locale.GERMANY as default, "March" is not a known month, parsing fails and the due date is lost. The words this parser handles are English anyway (" on" is stripped before the date), so I pass Locale.ENGLISH to the formatter. That is better than trying the default locale first and falling back, because a mix would parse unevenly from one phone to the next. I also take a trailing " due" off the name, the same way " on" is taken off.

The test in SmartAddHelperTest sets the default locale to Locale.GERMANY, parses "Renew passport 4 March 2027", and expects March 4, 2027. It restores the old default in a finally block so other tests are not affected. March is a good choice because the German name, März, differs from the English one.